Online time tracking loses minutes. Each player's minute count goes up every minute, but it is only written to disk when an hour rolls over. A server stop or restart therefore throws away up to an hour of tracked time per player. Every counted minute should survive a restart.

The repeating task runs every 1200 ticks. For each online player it reads ".hours" and ".minutes" from getConfig(), increments the minutes, and writes the value back into the in-memory config. When minutes reach the rollover point, hours go up and minutes reset to 0, and loadCfg() is called. As the existing comment says, that rollover is the only time the count reaches disk. Any minutes gathered since the last full hour exist only in memory, so they vanish when the server goes down.

I will call saveConfig() once at the end of each run, after the player loop. Saving inside the loop would write the file once per online player each minute for no gain. Saving only in onDisable would still lose time on a crash. The run then saves even when no one is online, which is a harmless rewrite. I still need to check that loadCfg() in the rollover branch does not reload stale values over other players' counts that are not yet saved, now that saving happens after the loop. A test should confirm that one minute counted before a restart is still there afterwards.